The chat jobs test only checks that replies show up. It never checks the free-message counter in the chat screen, so a regression in how free messages are used up would pass unnoticed. The test should assert that a fresh chat starts with 5 free messages and that the count drops to 3 after two completed replies. The way the test reaches the first assistant on the home screen is also loose. It should deliberately open the first assistant in the assistants lane, and only once home has fully loaded its lanes.

Right now the setup waits for "home" by searching the current fragment's view tree with `find<RecyclerView>` for any RecyclerView whose adapter is an `AssistantsAdapter`. `openFirstAssistant` does the same search, waits until that lane has children, and clicks `getChildAt(0)`. That treats home as a flat tree where the first matching RecyclerView is the one I want. It also assumes child 0 is adapter position 0, which only holds while the lane sits unscrolled. Home is probably a vertical RecyclerView of lanes. The assistants lane is a nested RecyclerView inside one of those rows, and it only exists once that row is bound. So a tree search can race the binding or pick up whatever happens to be laid out.

I'll make the navigation explicit through `HomeFragment.binding.recyclerView`. Readiness means that adapter reports 3 items. To open an assistant, I scroll the outer list to position 1 and use `waitFor` on its view holder. Then I take the nested `R.id.recycler_view` and assert its adapter really is an `AssistantsAdapter`, so a reordering of lanes fails loudly rather than clicking the wrong thing. Finally I click the view holder at adapter position 0. Going by adapter position rather than child index is the point here. The alternative of keeping the generic `find` helper and adding more waits would still not say which lane or which item I mean. Importing `HomeFragment` is the only other change the navigation needs in this file. I'm relying on `binding` being reachable from the test, which still needs a look.

The new coverage is the free-message counter. I'll add a small `freeMessages()` helper that reads the text of `R.id.free_request_view` in the chat view. In `sendTwoMessagesAndSeeBothReplies`, right after opening the assistant, it should read "5". After both replies arrive it should read "3", meaning one free message per completed reply.

The final check has to be a `waitUntil`, not an immediate assert. The counter probably updates asynchronously after a reply finishes, so it may lag behind the reply text appearing in `shownMessages()`. The starting "5" relies on fresh preferences per test, with only `IS_ONBOARDED` set, so leftover state from another test would break it. That is the behaviour I want the test to catch.